In the option analysis screen, each chart (call/put IV, volume analysis, sentiment) registers two highlight renderers. One draws the vertical guide line or circle. The other draws the value panel with coloured legend shapes. Both kinds carry the same "HighlightRenderer" suffix, so it is hard to tell which class draws the line and which draws the panel. I want the panel-drawing classes named as markers, consistently across the stock detail screens, so the two roles read differently at the call sites. Chart behaviour must not change.

Today the IV chart setup in OptionAnalysisFragment adds FloatIndexVerticalHighlightLineRenderer and then IvChartHighlightRenderer. The IV renderer takes callEntries, putEntries, the fragment, a colour array (transparent, rise colour, down colour) and a shape array (null, LINE, LINE). The volume chart pairs IntIndexVerticalHighlightLineRenderer with VolumeHighlightRenderer. The sentiment chart pairs HighlightLineCircleRenderer with SentimentHighlightRenderer. From those colour and shape arguments, the second renderer in each pair probably draws a legend-style panel and not the guide line. The shared suffix hides that difference.

I'll rename rather than restructure. The renderers already get the same kind of arguments: data, the fragment, colours and shapes. So a common base class or a merged renderer would widen this work with no functional gain. The new names are IvMarkerRenderer, VolumeAnalysisMarkerRenderer and SentimentMarkerRenderer. They keep the existing constructor arguments, so each call site changes only in the class it names, and the colour and shape arrays stay exactly as they are. The volume one includes "Analysis" in its name, which probably keeps it apart from other volume-related renderers.

The same naming has to hold beyond this fragment. StockDetailAnalysisFragment uses TargetForecastHighlightRenderer, and it becomes TargetForecastMarkerRenderer. Its HK holding choice listener also gets the clearer name HKThroughHoldingChoiceListener. The renderer classes themselves have to be renamed where they are declared. I still need to search for any other references, such as other fragments, Java callers or tests, so that nothing keeps pointing at the old names. A few DataSet setter calls in that other fragment can also move to Kotlin property syntax while I'm there. That is cosmetic.

This is naming only, so the build is the main check: every reference has to resolve. Beyond that, a check or screenshot comparison should confirm that highlighting each chart still shows the same panel. That means the same colours and shapes, and no marker for the index-0 transparent/null slot. The vertical line or circle renderer should still be drawn alongside it.